The attentions screen can crash when the user leaves it, or the app goes to the background, before the attention-count request comes back. Both the success and the failure callback try to place the child follow-list fragment even though the screen is already detached or its state has been saved. The late response should just be ignored quietly, without a crash.

The count request is asynchronous, and the comment notes that super runs right after the request is queued. The screen can be torn down long before either callback fires. In onSuccess, once the response and its datas are non-null, the code picks the starting page from getAttentionUserCount() and replaces the fragment in fl_content with a plain commit(). onFailure does the same, always with MyAttentionViewPagerFragment. If the fragment is detached, getFragmentManager() probably returns null. If the activity has already saved its state, commit() throws an IllegalStateException.

I'll check getActivity() == null in both callbacks. In onSuccess it becomes part of the existing condition, and I'll extend the comment there. In onFailure it is an early return. Both commits become commitAllowingStateLoss(). Losing this replace during a state save is acceptable, because the content is rebuilt from a fresh request anyway. A lifecycle check like isAdded() or isStateSaved() is an alternative, but it would still drop the UI without helping more, so the null check plus allowing state loss covers both ways this can fail. A test should deliver success and failure after the fragment is detached, and again after onSaveInstanceState, and confirm that nothing crashes and no child fragment is added when detached.